The carousel scroll listener, which keeps the caption and indicator dots aligned with the snapped item, refers to RecyclerView types by opaque short names such as P_2, r_2 and m_2. That makes it hard to read, review or maintain. It should use the real RecyclerView library type names, with its behaviour left exactly as it is.

Right now CarouselScrollListener extends RecyclerView.r_2 and reads the carousel's snap helper as a P_2. It asks that helper for the snapped view through d(layoutManager) using a RecyclerView.m_2, then gets the adapter position through the static N(snapView) on that same m_2 type. From how they are used, these are the scroll-listener base class, the pager snap helper and the layout manager. So I want to write them as RecyclerView.OnScrollListener, PagerSnapHelper and RecyclerView.LayoutManager. The other related classes are already being moved to LinearSnapHelper, OrientationHelper and LayoutManager, so this one should match.

I am renaming only types here. The member calls d and N, the field carousel.A0 and the n_2 import all stay as they are, so the logic cannot shift. Position still defaults to -1 when there is no snap helper, no layout manager or no snapped view. I need to check that the field type of ImageCarousel.A0 really is PagerSnapHelper, or the assignment will not compile. A simple test should confirm the caption and dots still update to the snapped item, and that nothing changes when nothing is snapped.